The updater's install-progress holder is getting clearer field names: the text state becomes `status`, the numeric code becomes `statusCode`, and the message becomes `statusMessage`. The new Robolectric tests and the start harness already reset and poll the holder under these names, so the updater plug-in has to use them as well. The page must notice nothing. The state report has to keep sending the install block under the same keys and values: idle or preparing, -1 when there is no code, and an empty string when there is no message.

In three places the plug-in writes the three static fields of UpdateInstallState. In cancel() and at the end of download() it resets them to "idle", -1 and null. In install() it sets "preparing" before the worker thread starts, so a state() call made right after resolve already sees it. state() reads them back into the "install" object. Today the code uses the names state, status and message. UpdaterPluginTest sets and reads status, statusCode and statusMessage, and AppStart polls status for "preparing". So the holder's new names and the plug-in have to match, or nothing builds.

The change I'm making is a rename of those accesses. The values written stay the same, and so does their order: the reset stays before invoke.resolve(), and install() still sets "preparing" before starting the thread. I could also rename the JSON keys to match the Java names, which would look tidy, but the front end reads "state", "status" and "message". The test also asserts install.state is "idle", install.status is -1 and install.message is "". So state() keeps those keys. This leaves a crossover that is easy to misread: the key "state" now comes from the field status, and the key "status" from statusCode. The null-to-empty-string handling of the message stays as it is.

The install result receiver probably writes these same fields too, and so may the worker behind TaskRunnable. Both still need a look to confirm they use the new names. The tests should pin down three things. A fresh state() reports idle, -1 and "". Cancel and a fresh download both clear any earlier result. install() reports "preparing" at once.